The HTTP helper and the callers of it carry numbered names: execute2, getStatusCode2, build2, getDeviceId2. These say nothing about what the methods do. I want them renamed to plain, descriptive names across the push code so the report path and the device-id lookup are easy to read and maintain. Behaviour must stay the same.

HttpExecutor.execute2 runs a PushMessages request through getClient() and stores the HttpResponse in an HttpResponseWrapper. It catches every exception and logs it, so a failure shows up as getStatusCode2 returning -1. PushMessages.build2 calls it and BaseReport checks the result against HTTP_OK. The "2" suffixes carry no meaning, and build2 does not build anything; it sends the request. I will rename them to execute, getStatusCode and send. getDeviceId2 becomes getDeviceId, and its preferences mode changes from a bare 0 to Context.MODE_PRIVATE, which has the same value. The local HttpResponse variable is only a pass-through, so I can inline it and drop the import.

This is a pure rename, so every caller must move with it. That means BaseReport, ProtoRegisterMessage, ProtoBindUserMessage, PushMessageReceiver, the tests, and the javadoc that mentions the old names. A project-wide search for the old names is the safest check. Tests should still confirm two things: a failed request gives status -1, and getDeviceId returns the stored id.